The add, sub and mul helpers in Arith are meant to give exact decimal results, but they don't. Adding 0.1 and 0.2 still returns 0.30000000000000004. That is the same error plain double arithmetic gives, so the helpers are pointless for callers who use them to avoid rounding noise. These three should return the decimal answer a person would expect.

Right now each helper wraps its operands with new BigDecimal(Double.valueOf(d)). That BigDecimal(double) constructor keeps the full binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. The arithmetic is done exactly on those inflated values, and converting the result back with doubleValue gives the same noisy answer as native double math. The Double.valueOf boxing doesn't help, because it just unboxes back into the same constructor.

The better choice is BigDecimal.valueOf(double). It builds the value from Double.toString, which is the shortest decimal that round-trips, so 0.1 stays 0.1. I'm using that instead of new BigDecimal(String.valueOf(d)): it does the same thing and the JDK recommends it. The change goes into add, sub and mul. Any division helper later in the file probably needs the same look. Tests should pin 0.1+0.2 to 0.3, 1.0−0.9 to 0.1, and a product such as 1.1×3 to 3.3.